When a full-screen ad is already cached as the splash screen starts, and the window briefly loses focus at the moment the ad is due (for example, a system dialog covers it), the ad message is simply thrown away. Once focus returns, nothing re-posts it, and the splash can sit there and never move on. After focus returns, the splash should resume the ad or open-ad step and then continue to the main screen, as it does when nothing interrupts it.

In StartActivity's handler, MSG_SPLASH_FULL_AD and MSG_OPEN_AD both return early when navigated, paused or !windowFocused is true. The existing comment says onResume posts the message again if a full ad is still cached. That covers pause and resume. A pure focus loss, such as a system dialog over the window, never triggers onResume, though. onWindowFocusChanged only updates windowFocused and calls specialPhoneToNextPage, so the dropped message is lost and the splash stalls. I'll keep the drop for navigated, because that state is final. For paused or unfocused, I'll record which message arrived in a droppedAdMessage field, using -1 for "none". When focus comes back, onWindowFocusChanged re-sends it, unless the handler already has that message queued, and then clears the field. That guard matters because onResume may already have re-posted the same message. Recording the message id, not just a flag, means MSG_OPEN_AD and MSG_SPLASH_FULL_AD each get the right message back. I could re-post from onResume alone, but resume doesn't happen for a dialog-only focus loss.

The test sets up a fake loaded MoPubInterstitial inside a MoPubInterstitialManager through reflection and injects it into FullAdManager. It pauses the Choreographer, gives focus, idles, then drops focus. It asserts that no activity starts even after a long idle. Then it restores focus and asserts that MainActivity starts. At the end it clears FullAdManager's ad so other tests aren't affected.